The search result fragment calls its list adapter and load-more module through short names with no meaning: `G(true)`, `I(true)`, `X0(true)`, `w(list)`, `x()`, `y()`, `C()`. It also sets an animation through an unclear `a_2` class and assigns an `itemListener` field. Other screens are moving to the adapter library's named API and to reorganised helper packages, and this fragment has to follow so the project builds as one codebase. Its paging, loading, error-completion and reset behaviour should stay as it is now, and a reader should be able to tell what each call does.

Today the fragment's lazy `adapter` builds a `MultiSourceVideoAdapter` and sets up its `loadMoreModule` through single-letter calls. It sets an animation from `f1.a_2`, calls `X0(true)`, and assigns `clicker` to `itemListener`. Further down, `setResults` and `appendPage` use `adapter.w(...)`, the paths that check for loading use `x()`/`y()`, and `finishLoadMore` uses `C()`. None of these say what they do. The other screens being updated in the same pass, such as the category list and history, already map these calls to the BaseQuickAdapter names. History turns `w` into `addData` and `q0().y()` into `loadMoreModule.loadMoreComplete()`, which gives me a consistent dictionary to apply here.

With that mapping, `G(true)` becomes `isEnableLoadMoreIfNotFullPage = true` and `I(true)` becomes `isAutoLoadMore = true`. `x()` becomes `isLoading`, `y()` becomes `loadMoreComplete()`, and `w` becomes `addData`. `C()` needs care. History maps `B()` to `loadMoreEnd()`, so `C()` is the neighbouring call, and I read it as `loadMoreFail()`. That fits a function called `finishLoadMore`, but I should still check that the fail state, which shows a retry footer, is really what this fragment wants and that it is not meant to be the end state. `a_2()` becomes `AlphaInAnimation()`, the same one the category fragment now uses. I read `X0(true)` as `animationEnable = true`, since an animation that is assigned but never enabled would do nothing.

For clicks, I switch `itemListener = clicker` to `setOnItemClickListener(clicker)`. That matches the category fragment's `setOnItemClickListener(DefaultItemListener())`. The `DefaultItemListener` import moves from `clicker` to `listener`, the same as in the other files. `clicker.setClickListener(this@SearchResultFragment)` stays as it is.

Some calls outside the adapter change too. `listener.onStart()` becomes `onStarted()`, `viewModel.repository.results()` becomes `getVideos()`, and `release()` becomes `reset()`. These depend on the progress listener and the repository being renamed in their own files. I need to confirm both renames exist, or this fragment will not compile. I also want to confirm that `reset()` clears the cached results the same way `release()` did. If it does not, leaving and coming back to the screen could show stale pages.

I am not reshaping the flow. `getPageItems` still builds pages of 12 and only when `pos < results.size`. The search callback and `appendPage` still call `loadMoreComplete()` only when `isLoading` is true. The new-keyword path still clears results and completes loading before it searches. I considered leaving the short names behind a thin wrapper, but that would keep the unreadable surface and break the pattern the other screens follow.

For testing, a fragment or instrumentation test should check these points. The first page fills the list and ends the loading state. Scrolling appends the next page of 12 and completes loading. The error callback hides the skeleton and clears a pending load. An empty page does not append anything. `finishLoadMore` shows the fail footer. Items still fade in, and tapping an item still reaches the click handler.